In the video detail screen, the two map setup methods, initSmallMap and initBigMap, split the "latitude,longitude" position string into an array named `s`. That single-letter name tells a reader nothing about what the parts are. Rename it so the coordinate parsing reads clearly in both methods. Behaviour must stay exactly the same: same split, same parsing, same map setup.

Both initSmallMap and initBigMap split the position string on a comma into a final array called `s`. They then build a LatLng from Double.valueOf of elements 0 and 1. The name gives no hint that index 0 is latitude and index 1 is longitude, so I'm renaming the array to `coordinates` in both methods. I'm not pulling the parsing into a shared helper. The two methods build the point at slightly different places, and the goal is readability, not restructuring.

The comment in initSmallMap mentions the array by name: without a comma, `s[1]` throws. That comment has to follow the rename or it will point at a name that no longer exists, so I'll rewrite it to say `coordinates[1]`. The edge cases stay as they are. A position with no comma still fails on index 1, and a non-numeric part still throws NumberFormatException. Handling those is outside this rename. Since nothing observable changes, the existing map behaviour is all a test needs to confirm. If there is any coverage, it should still pass a well-formed "lat,lng" string and get the same LatLng.